The plugin catalog's per-source error row and its source label should look and read like the rest of the marketplace screens. Today the error text uses a generic error description, and the label's base style comes from an app-specific theme field instead of the shared typography scale.

When a source's status carries an error, the row's message is currently built by ErrorMessages.describe wrapping status.error in an ErrorDescriptor. That is a general-purpose path, so the wording probably differs from what the marketplace shows for the same failure elsewhere. I want to route the message through SharedUtil.marketStatusText with a MarketLoadFailed wrapping the same error, so the text comes from the same source as other market load failures. The "source-error:" tag built from sourceId stays as it is, so tests that find rows by that tag keep working.

The source label currently reads AppTheme.smallLabelStyle from the composition local under AppThemeKey.local. I'd rather take Typography.labelSmall. That means whatever AppThemeKey.local provides has to be a Typography, which I still need to check in the provider, or the cast fails at runtime. The copyOf overrides for 11sp font size and 15sp line height stay unchanged. A test should assert the error row's text matches marketStatusText for a load failure.